The mortgage calculator screen calls the shared status-bar and click helpers by names that no other screen uses. The tax, feedback, web and city-picker screens all go through one common form. The mortgage screen should use that same form, so the project's helper calls stay consistent. Its status bar should look the same as before, and its three calculate buttons should work as before.

Right now MortgageActivityZNW sets up its status bar with LayoutHelper.setStatusBarLight(this, true). It wires its three calculate buttons, bt_start_1, bt_start_2 and bt_start_3 on tab01 to tab03, through ClickBinder.onClick. The other screens use LayoutHelper.fitStatusBar(this, true) and ClickBinder.bind, and TaxFragmentSL is moving from bindClick to bind in the same pass. So the helpers are settling on one name per job. This screen's calls probably no longer match those utilities. I still need to check whether the old names remain at all, or whether this file would fail to compile.

The fix is to switch the calls over in place. The listener objects and their onEventClick bodies stay untouched, and so does the line that stores isFirst1. The other option is to keep the old names as aliases in the helpers. That would leave two spellings for the same behaviour, which is the very split this cleanup removes.

The risk is in what the helpers do, not in the names. I need to confirm that fitStatusBar with true gives the same light status bar as setStatusBarLight did. I also need to confirm that bind keeps whatever repeat-click guard onClick applied. A manual check should cover the status bar look on this screen and one calculation on each of the three tabs. I also need to search for any remaining callers of the old names.